Three static helpers in SchemaSyncScriptBuilder all track their result in a local called `flag`: isComparable, isSameSchemaAs and hasOnlyUnchangedRows. The name says nothing about what the boolean means. This matters most in hasOnlyUnchangedRows, where it starts as true and drives the loop, so a reader has to work out its meaning from context. Please give each of these locals a name that states what it holds. The code should read clearly at a glance, and the behaviour of all three methods must stay exactly the same.

All three methods follow the same pattern. They set a boolean local named `flag` to a default, may overwrite it, and then return it. In isComparable it starts false. It becomes the result of isSameSchemaAs on the two connection infos, and if that is true it becomes the negation of hasOnlyUnchangedRows. In isSameSchemaAs it starts false and becomes hasSameName AND hasSameKind when both profiles are non-null. In hasOnlyUnchangedRows it starts true. It also serves as the loop condition alongside `index<nrows`, and the switch's default branch sets it to false, which stops iteration at the first row whose state is not BOTH_SAME. The same name means three different things in these places, and in the loop condition it is especially opaque.

I'm choosing names that describe the returned value: `comparable`, `same` and `allUnchanged`. I considered rewriting these as early returns or a single boolean expression, because isSameSchemaAs could easily become one line. I'm not doing that. It would change the control flow and the loop's termination structure, which goes beyond a naming cleanup and risks subtle behaviour drift. The empty-model case in particular has to keep returning true so that isComparable rejects it. A plain rename keeps the semantics identical, including the short-circuit of the loop.

Edge cases stay as they are because only identifiers change: a null session, null connection holders, null profiles, and an empty model. Every occurrence has to be renamed consistently, including the one in the `for` condition, or the code won't compile. Other files probably use `flag` in a similar way and may deserve the same treatment, but that still needs a look. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would check that isComparable returns false for an all-BOTH_SAME or empty model and true when at least one row differs.